The property detail screen's nearby-facilities search asks for a page number of 10 when it means ten results per page, so it probably returns the wrong page or nothing. The embedded map also never follows the activity's resume, pause and destroy, which wastes resources and can leak the map. Both should work properly.

In LouPanDetailActivity the nearby POI search builds its options with sortType distance_from_near_to_far, a location of center and a radius of 1000, then calls pageNum(10). That sets which page to fetch, not how many results to return, so the query most likely asks for the eleventh page (if paging starts at zero) and comes back empty or sparse. I want ten results per page, so pageCapacity(10) is the right setter, and pageNum stays at its default for the first page.

The mapView lives in the activity but nothing forwards lifecycle events to it. finish() already destroys mPoiSearch, but the map SDK expects onResume, onPause and onDestroy to be relayed. I'll override those three: resume the map after super.onResume, pause it before super.onPause, and destroy it before super.onDestroy. Other files that host a map view probably need the same treatment, which still needs a look. A test should check that the search returns results near center and that leaving the screen does not leak the map.